When a vendor push token arrives before the push plugin is set, the Meizu receiver's catch block calls the plugin again with "meizu:" plus the exception message, which can crash or send a bogus token. Early tokens should be dropped quietly, with no crash, for Meizu, Huawei and Vivo.

In both Meizu callbacks, the deprecated onRegister and the registerStatus one, the code calls PushPluginUtil.pushPlugin.onToken with the "meizu:" prefix inside a try. The catch prints the stack trace, then calls onToken again with the exception message in place of the id. If pushPlugin is still null, that second call throws a NullPointerException from inside the catch, and nothing catches it. If the plugin is set but the first call failed for some other reason, the page gets an error string disguised as a token. Both outcomes are wrong. I will keep the try/catch with only the stack trace, so the id is dropped. I will also update the comment, which currently claims the error message is forwarded.

The Huawei receiver has the same fallback, so it gets the same fix. The Vivo receiver calls onToken with no try/catch at all, so it needs one around the call. I considered checking for a null plugin before the call, but catching the exception matches the existing pattern and also covers failures inside onToken itself. The test should set pushPlugin to null and broadcast a registration for each of the three vendors. It should then check that no onToken( call reaches the JS side and that nothing crashes.